When a march is created with several hero groups and a later group cannot be filled, the request is refused. The failed request should have no side effects. The earlier hero should stay idle, its troops should stay in the army, and the player should still be able to send that first group on its own right away. Today a refused march seems able to strand the first group.

In `createMarch`, `Army` takes hero ids and per-group troop counts. The failure case this test probes is an archer hero (id 2, type 53002) with no archers in the army. Creation should fail with `ErrorCode.MARCH_INSUFFICIENT_TROOP` on the second group. My worry is that groups are handled one at a time: the first hero is marked busy and its troops are deducted before the second group's check throws. The `GameException` would then leave hero 1 non-idle and the troop count below 100, with no march to show for it. The real fix probably belongs in `Army`, either by validating every group before changing anything or by rolling back on failure. Validating up front is cleaner than undoing, but I still need to confirm how `createMarch` is currently structured.

The test has to pin down several things: the thrown exception carries that exact error code, and `getHero(1).isIdle()` stays true. `getTroopCount()` must remain 100 after the refusal. Finally, a follow-up march of group 1 alone with 5 troops has to succeed and leave 95. That last step proves nothing stayed reserved. I also include a `fail` call so the test catches a march that wrongly succeeds.